The bet message composables call buttons, saveable state and the details dialog through helpers whose names say nothing about what they do: a button drawn via `Compares.ScoreCardNoSide`, a dialog via `SharedUtils.SurfaceContainer`, and saved state via `SaveableState.rememberSaveable`. Anyone reading or debugging this screen has to trace each helper to learn that it renders a button or an alert dialog. These call sites should use the standard Compose entry points directly, so the code says what it renders. On-screen behaviour must not change: same enabled logic, same state keys, same dialog content.

Today the action row in `BetMessages` draws its two buttons through `Compares.ScoreCardNoSide`. Each gets a remembered click handler, `!locked` as the enabled flag, the primary or secondary content from `ModifierKit`, and the masks `0x30000000` and `506`. The detail section keeps four pieces of state through `SaveableState.rememberSaveable`, each with its own key array. The details popup is built with `SharedUtils.SurfaceContainer`, which takes the remembered dismiss action first and then `topContent`. None of these names says what is actually drawn or stored.

The other composables moving in the same direction point the way. `AvatarComposablesKt` calls `AlertDialogKt.AlertDialog` and `RememberSaveableKt.rememberSaveable`, and `PredictionLeagueScreen` calls `ButtonKt.Button`. So I will call those same Compose functions here and keep every argument as it is. The button arguments do not match the `ButtonKt.Button` call in `PredictionLeagueScreen` position for position: there the content lambda comes ninth, after eight leading arguments, while here it comes seventh. A wrapper would still put one more hop between the reader and the real call, and the sibling files are already dropping that hop.

The edge cases sit in what must not move. The default masks (`506` for the buttons) have to stay exactly as they are, because the callee uses them to pick which parameters fall back to defaults. For saved state, the key arrays must stay the same. `isChecking` and `winnerText` pass `48`. `liveLive` is keyed only on entity id and stake, so a change of category leaves it alone. `json` is keyed on `entityId`, `entity` and `category`. If any key array changed, state would reset at different times. I still need to confirm that the old helpers are plain pass-throughs and add no extra behaviour, such as a different saver, before I delete them.

Other callers of `Compares.ScoreCardNoSide`, `SharedUtils.SurfaceContainer` and `SaveableState.rememberSaveable` probably need the same change, and imports need updating. A UI test should check three things. Both buttons should be enabled exactly when the client was not locked on entry. The dialog should appear and close through its dismiss action. `liveLive` should survive a change of category while `json` resets.